When the same DocumentThumbnailReader is opened a second time, for example by calling openAndRead and then open on another document, the next read does not reliably start at the beginning of the newly opened thumbnail. The previous stream also stays open. Reopening a reader should always read the new file from its start.

Both open paths in DocumentThumbnailReaderBean assign a new thumbnailFile. One is openDoc, which works from a loaded Document. The other loads a DocVersion through DocVersionDB and gets the file from ctx.fileAPI().views(dv). Neither path releases what the GenericReaderBean superclass already holds, so a stream opened earlier probably keeps its position and handle. A later read would then come from the old stream, or continue from where it stopped, instead of starting the new file. The simplest fix is to call super.close() just before each reassignment of thumbnailFile. I put it inside openDoc's loaded-document check so that a null or unloaded document does not drop the current stream. I still need to confirm that the superclass close only resets the stream and does not leave the bean unusable.

The integration test in DocumentsIT should pin this down. It calls openAndRead on a document and then, using the same reader, calls open with the document id and read. The second read must return the whole image again. The test's class comment also gets a note that a reopened reader reads the newly opened file from its start.